The notification "more" popup menu builds its Settings and Delete-all entries from string resource IDs. Menu labels should be resolved to text through the app's shared string lookup, like other screens, so labels come from one consistent source. This matters because resource IDs from two different R classes are involved.

Right now addMenuListOptions in NotificationMoreWindow passes raw resource IDs to addMenuListOption: R.string.settings from the shared string module and com.zalvono.dscam.R.string.noti_delete_all from the app module. The other code that changes alongside this is moving away from passing a Context for string lookups; the event type enum's getString no longer takes one. So I want addMenuListOption to take an already resolved String. I'll resolve both labels through SynoUtils.getString, which probably looks up against the application context. That keeps the window's code free of the Fragment's context and works the same for both R classes.

The signature of addMenuListOption, probably in BaseAnimaPopupWindow, has to accept a String, and any other callers need a look. A test should check that both menu items show the correct localized text, and in particular that the Delete-all label still comes from the app-module resource.